The routine in ConfigArchiveJob that builds a new ConfigurationArchiveJobVersion casts the result of getChangeJobResultDetail() to ConfigurationArchiveJobVersionDetail twice: once when it attaches the archive and once when it computes the archive size. The casts make a dense line harder to read and keep an import alive only for them, and they probably trigger unnecessary-cast warnings. Please remove them so the code relies on the detail's declared type. Behaviour must not change: the same archive is attached and the same size is recorded.

The method creates a job version and gives it a freshly created ConfigurationArchiveJobVersionDetail from ConfigArchiveFactory. It then reads the detail back through getChangeJobResultDetail() and casts it to ConfigurationArchiveJobVersionDetail, first to call setConfigurationPropertyArchive(configArchive) and then to read getConfigurationPropertyArchive().getArchiveProperties().size() for setConfigurationPropertyArchiveSize. The type import exists only for those two casts.

Since nothing else in the project is changing, I infer that ConfigurationArchiveJobVersion's getChangeJobResultDetail() probably already declares ConfigurationArchiveJobVersionDetail as its return type, perhaps as a narrowed override of a more general getter. That would make the casts redundant, and I check this before editing. If the getter does return a general type, dropping the casts will not compile. I could keep the detail in a local variable to avoid the second lookup, but calling the getter directly is the smaller change and matches the rest of the method. With no casts left, the import is unused and goes too.

Runtime behaviour stays the same. The detail is always the object just set from the factory, so the casts could never fail, and removing them changes no path. The back reference to archiveJob, RunType.WORKBENCH and the host name logic are untouched. A test should build a version from an archive with a known number of properties and confirm that the detail holds that same archive and that the recorded size equals the property count, for example 120 for 120 properties. This proves that leaving out the casts changed nothing.